Several methods in the content list adapter compute a value, store it in a local variable, and return that variable on the next line. This adds noise, and static analysis tools flag it as a code smell. The wanted outcome is for these methods to return their expressions directly, with exactly the same results, matching similar cleanup elsewhere in the codebase.

In ContentListAdapter, three places use a throwaway local just to return it. The page-size helper builds a Point into newSize from page_size scaled by the smaller of the two ratios. getVerticalOffsetToCenterPosition stores half the view height minus half the padded page height, plus .5f, into returnValue. getHorizontalOffsetToCenterPosition stores half of bestDimensionH's x plus centerOffset into returnValue. None of these locals is reused, logged or changed before the return, so each one is just indirection. The same pattern appears in PageManager, for example in PageIndexEntry.create and stringFromRect, so I'm applying one consistent cleanup across files.

The fix is to return each expression directly. I have to keep the casts and parentheses exactly as they are, especially the (int) cast applied to the whole float sum, including the +.5f in the vertical case, so rounding and truncation stay the same. The scale and centerOffset locals carry real computation and improve readability, so I keep them. Behaviour is unchanged, so no new tests are needed. Existing offset and size calculations should produce identical values.